The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though that method is generic and already returns the right type. These redundant casts clutter the code and set off lint "redundant cast" warnings. They should be dropped across the binding classes without changing what the methods return.

Each inflate overload in RelatedTreeSubmitBinding, one taking root and attachToRoot and one taking only the inflater and component, returns DataBindingUtil.inflate cast to RelatedTreeSubmitBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return type and the cast adds nothing. The same pattern repeats in CreateHeadBinding, FootPrintBinding, ItemDivideBinding, GeneralHeadBinding, FreePaySetBinding and the others. Some of these spell out the type argument, as in DataBindingUtil.<ActivityWebBinding>inflate, and there I keep that type argument and remove only the cast.

Behaviour does not change. The cast the compiler inserts at the call site still fails at runtime if the layout yields a different binding type, exactly as the explicit cast did. The existing comments about attachToRoot and the null parent still hold. Compiling the project with no new errors or unchecked warnings is the main check. A test could inflate each layout through both overloads and confirm the returned object has the expected binding type.